The admin transport code decides which resources get the "get" action by switching on raw integers such as 10, 11, 33 and 52. Nobody can tell from those numbers which project folders or files they mean. The same kind of literals appear wherever workspace descriptors are looked up or children are loaded. This makes the code hard to review, and a typo or renumbering would fail silently. The resource type checks should read as named project object types, so the supported set can be checked at a glance. Behaviour must stay exactly the same.

Right now getResourceAction in AdminInteractionXmlator switches on a list of bare ints: 10 through 16, 19, 27 through 33, 37 through 41, and 52. Any of these returns ACTION_GET, and anything else falls through to ACTION_GET_UNKNOWN. The numbers are the project object type ids, and ProjectIdx already names them as constants. So I'll import ProjectIdx and write each case label as the matching name, such as BINDING_FOLDER_TYPE for 10, TABLES_FOLDER_TYPE for 33 and VIRTUAL_TABLE_FILE_TYPE for 52. This is purely for readability. The mapping from int to action must not change.

Case labels in a Java switch have to be compile-time constants. That means the ProjectIdx fields used here must probably be static final ints initialised with literals. If any were computed, or were enum values, this wouldn't compile. I'm replacing the literals with names rather than building a lookup set, because a set would add runtime machinery for no gain. The switch with named labels stays just as cheap and is now self-describing. I need to pick the right name for every number, and the folder/file pairs make mistakes easy: 12 is DAEMONS_FOLDER_TYPE and 13 is DAEMON_FILE_TYPE. The compiler also rejects duplicate labels, which helps catch a slip where two names share a value.

The same cleanup belongs in the other places that use these raw ids. AdminConnection has getResourceSubElement, the descriptor lookups for the tables and native-tables tokens, and the objectType == 52 check. DataSourceNode and MachineNode pass ids to getDescriptor, loadChildren and createObject. There are probably more callers that I still need to search for. A test should pin down the existing behaviour: each of the 21 listed types maps to ACTION_GET, and a neighbouring value such as 17 or 34 still maps to ACTION_GET_UNKNOWN.